The smart device details screen sometimes opens without a working presenter. When the launching intent includes a home id, no presenter is created, so the screen cannot load or act on the device's details and is likely to fail. The screen should always come up with a usable presenter, whatever extras it is launched with, so users can reliably view and manage a smart device.

Right now onCreate builds a SmartDevicePresenter only when getLongExtra("extra_home_id", -1L) returns the -1 default, which means no home id was passed. If any caller supplies a home id, presenter stays unassigned. That is backwards for a screen that depends on it. The presenter never even uses the home id: it is built from the home external id, the gateway name, the serial number, isOwner, the session manager and the HomeRepository from Koin. So the guard does nothing useful and leaves a hole.

I'll remove the condition and build the presenter every time with the same arguments. I considered adding an else branch that builds it some other way when a home id is present, but nothing here would use the numeric id, so one unconditional path is simpler. I still need to check whether any caller relies on the old behaviour and whether the string extras can be null. A test should launch the activity with and without extra_home_id and confirm the presenter is created and the details load in both cases.